Calls that open the course list screen pass bare numbers, 0 for courses and 1 for news, to pick which list appears. A reader cannot tell what the number means, and a wrong value opens the wrong list silently. The callers should state the list type by name.

In MagicViewPagerActivity the click handler for ACTIVITY_MY_COURSE calls NavigationUtils.courseList with the literal 0. The same thing happens in the coupon list fragment for COUPON_COURSE. HomeFragment passes 1 for the information entry and 0 for the course entry. The meaning of these numbers lives in CourseListActivity, which decides what to show, so the callers depend on an unwritten convention. I will point them at named constants on CourseListActivity, LIST_COURSE and LIST_NEWS. I am not using an enum or separate navigation methods because courseList already takes an int, and named constants leave that signature and the intent extras unchanged.

Each caller needs an import of CourseListActivity. I must confirm that LIST_COURSE equals 0 and LIST_NEWS equals 1, so that behaviour stays exactly the same. I should also search for any other courseList calls that still use raw literals. A simple check is that each entry point still opens the same list as before.